When a job is built from a row of the batch input, the sample's platform properties (PLATFORM_TYPE, PLATFORM_UNIT and SEQ_PLAT_FORM_STRING) are filled from the design's platform and not from the platform given on that row. A sample sequenced on a platform other than the design's is therefore submitted with the wrong platform, and the design's stored spelling leaks into job arguments. Each sample's properties should carry the platform stated on its own input row, whatever the design records.

Today the code that builds a data file from a split input row reads the sample and path columns. Then getSureCallDataFileSampleProperties fills the property map. It sets PLATFORM_TYPE, PLATFORM_UNIT and SEQ_PLAT_FORM_STRING all from design.getPlatform(). The row's own _PLATFORM column is ignored for these keys. The design's platform is a property of the design, as stored when designs are imported. The row's platform describes how this particular sample was sequenced. The two can disagree in value or only in spelling, for example "Illumina" versus "ILLUMINA".

I'll pass split[_PLATFORM] into getSureCallDataFileSampleProperties as a new String parameter and use it for all three keys. I'm not going to rewrite the design's platform to match the row. The design is shared and persisted, and changing it would affect other jobs. Normalising case inside this method would hide the mismatch instead of honouring the input. Other callers of getSureCallDataFileSampleProperties, if any, need the extra argument. I still need to check that each has a platform value to hand. The remaining keys, such as DESIGN_NAME from the design, stay as they are. An empty or missing platform column would now flow straight into the properties. That should probably be checked against how rows are validated earlier.

The test should make the design's stored platform and the row's platform differ, or differ in spelling. It should then assert that the generated job arguments carry the row's value in PLATFORM_TYPE. In the job submission test, that means expecting "ILLUMINA" from JobArguments.generateJobArguments. The test design's PLATFORM attribute moves to "ILLUMINA", matching how ImportAllDesigns stores it.